When the Do Not Disturb filter is checked, the resulting state update is only queued on the app's coroutine scope. It may arrive late or out of order relative to other events. The filter state and whether it is settable should be reported promptly and consistently whenever the check runs.

Today `checkFilter` returns early when `callback` is null. Otherwise it computes `on` as "current interruption filter is not `INTERRUPTION_FILTER_ALL`" and `settable` from `isNotificationPolicyAccessGranted`. It then launches a `ScreenStateUpdate` on `manager.appScope` through an awkward cast to a suspend block. The caller gets no ordering guarantee, and this path builds its own update instead of going through the shared task dispatcher.

I want to keep the null-callback guard and hand the work to `SuspendTask` with this manager and kind 13, invoking it directly rather than scheduling a launch. The name `SuspendTask` and the meaning of its numeric kinds are unclear to me. So I still need to check that kind 13 reads the interruption filter and policy access itself, with the same comparison, and publishes the screen-state update through the callback. Once nothing here references `ScreenStateUpdate` or `launch`, their imports go.

Because the task now runs on the calling thread, I also have to make sure it does not actually suspend or block there. A test should pin down two things. First, a null callback produces no update. Second, with a callback, one update with the correct on and settable values arrives before `checkFilter` returns.